In CheckoutPresenter, the card-number helpers take a parameter named just `n`, which says nothing about what it holds. Give it a descriptive name so the checkout flow reads clearly, keeping behaviour exactly as it is. Matching naming cleanups are happening in other classes too.

Both `shouldCheckCardNumber` and `checkCardNumber` in CheckoutPresenter take a String named `n`. The first returns true when it is non-null and not blank according to `StringsKt.isBlank`. The second passes it to `mCheckOutManager.checkCardNumber` inside `executeWithProgressDialog`, then calls `getInstallments()` on success. A reader has to work out from the method names that `n` is the card number. Renaming it to `cardNumber` in both methods makes that plain.

This is a rename only. The null check, the blank check, the manager call and the callback stay as they are, so there is no behaviour change and no new test is needed. Both parameters are private-method locals, so callers are unaffected. I'm leaving the callback's `v` parameter alone because it is unused. The same kind of rename goes into ProductDetailImageViewPagerAdapter (`no` becomes `imageView`) and MemberActivatedHelper. Existing tests, if any cover these paths, should simply keep passing.